The gallery viewer, where a picture from the photo library opens full screen, should work end to end. A tap on a page should show or hide the title and bottom bars. The portrait button and the share action should use the picture on the current page, and a picture opened there should be deletable. Today the screen wires its tap handling to listener names that are unclear and probably do not match the PhotoView library's public API. Its path method also needs to follow the preview screen's rename. The flow should hold under the project's Robolectric tests.

PhotoGalleryActivity extends PhotoPreviewActivity and overrides its getPath. Once imageList is loaded, the override returns the path of the pager's current item. Before that it falls back to the superclass. The portrait button's visibility check uses this path, and so does the share button. Each page's PhotoView gets the tap listener through a call named b. The listener's type is uk.co.senab.photoview.d_2.g, with a callback named a. What those names are is unclear. The library's documented API is PhotoViewAttacher.OnViewTapListener with onViewTap, registered through setOnViewTapListener, so I will use those.

The superclass method is being renamed to getPhotoPath, which says what it returns. The share callback elsewhere now calls activity.getPhotoPath() where it used getShareContent(). Here, the override and all five call sites have to follow: the three in the portrait check, the share button, and the fallback to super.getPhotoPath(). If the override kept the old name, @Override would fail to compile. Without @Override, the gallery would quietly stop following the pager and report the superclass's path. I considered keeping getPath as an alias, but two names for one value invites that same drift.

The tap listener keeps its behaviour. The title bar's visibility decides the toggle, and when the bars come back the bottom bar stays hidden for videos. Only its type, the callback name and the registration call change. Each page still gets the same tapListener and keeps its position tag.

There are a few edge cases. Before the album loads, imageList is null, so getPhotoPath falls back to super and may return nothing. FileStorage.deleteFile is being changed to do nothing when given no path, so a delete in that window is harmless. The portrait check calls startsWith on the path, so a null path there still needs a look. The other subclasses and callers of the old getPath also need checking, since they are probably elsewhere in the project.

A test should open a picture from the library in the gallery viewer. It should check that a tap on the page toggles the title bar, that the current page's path is the one shared and deleted, and that the file is gone from the folder after the delete.